The Android injector modules for our activities still key their map entries with dagger.android's ActivityKey, which newer Dagger releases no longer support. The activity bindings should keep working after a Dagger upgrade, with injection lookups per activity class unchanged.

Each of these per-activity modules, here the one for LocationActivity, contributes an AndroidInjector.Factory into a map, keyed by the activity class through the ActivityKey annotation from dagger.android. That framework-specific key is being phased out in newer Dagger versions in favour of the general-purpose ClassKey from dagger.multibindings. Both keys carry a Class value, so switching to ClassKey(LocationActivity.class) keeps the same map key, and the bound builder and its parameter stay exactly as they are. The comment about LocationOnboardingActivity having its own distinct binding still holds, because the key remains LocationActivity.class alone.

I am doing this everywhere at once rather than per file. If some modules use ActivityKey and others use ClassKey, the entries probably end up in different maps, so any activity left behind would fail injection. The injector side, meaning whatever consumes the factory map, still needs a look to confirm it expects a Class-keyed map. A test should inject LocationActivity and a sibling activity such as LocationOnboardingActivity, and confirm that each resolves to its own subcomponent.